Turning on "play video on swipe" has no effect in the gallery. If I swipe from a photo onto a video, the video just sits there until I tap its play button. The setting should work in the gallery as it already does elsewhere: when a user drag settles on a video page, that video starts playing by itself. It should not start while the app is in the background or while a video is already open.

SwipeAutoPlayListener is written against a different pager. It extends PageChangeListener, takes a SwipePager and overrides onScrollStateChanged. The gallery uses GalleryPagerView, which takes ViewPager listeners, so nothing in the gallery can register this listener. I'll make it extend ViewPager.SimpleOnPageChangeListener, accept a GalleryPagerView, and rename the override to onPageScrollStateChanged. The existing state handling stays the same: 1 records pageAtDragStart, and 0 ends the drag. I'm subclassing the simple listener rather than implementing the whole interface because only the scroll-state callback matters. Page changes made without a drag never set dragging, so slideshow advances and programmatic jumps still won't trigger playback.

The guard before playback currently calls AppState.isBusy(). What I want there is "no screen of the app is resumed," so I'm switching it to AppState.isInBackground(). That relies on a resumed-screen counter in AppState, raised in onResume and lowered in onPause. Outside this file, GalleryActivity has to register the listener with a ValueHolder5 host. Its pages need the ids that AutoPlayRunnable looks up: the picture carries its position as id, and the play button is R.id.Play. The adapter needs an auto-play click listener, and video pages need a first-frame picture so the runnable's wait can end. A test should drag from a photo onto an mp4 with the preference on, then assert that VideoActivity starts with that URL. It must reset VideoActivity.videoOpen first, because a finished player from an earlier test still counts as open.